In the comment list adapter, the row-building method in `getItemView` uses placeholder-style local names such as `convertView2` and `holder2`. They sit right next to the `convertView` parameter and the `holder` variable, which makes the method hard to read. It is easy to confuse the recycled view with the view being returned, or the item holder with the title holder. The locals should have names that say what they hold. List rendering must behave exactly as it does today.

Today `getItemView` declares three locals up front: a view that will be returned, a `CommentItemHolder`, and a `CommentTitleHolder`. When `convertView` is null, it inflates either `lv_comment_item` or `lv_comment_title` depending on `viewType`, builds the matching holder, and stores it as the tag. Otherwise it reads the holder back from the tag and reuses `convertView`. It then binds the entity through whichever holder applies and returns the view. The logic is sound. The trouble is the naming. `convertView2` reads like a copy of the parameter, not the row being produced, and `holder2` tells you nothing about being the title-row holder. In a method this long, the title branch near the end, which sets the title text through that holder, is easy to misread.

I'll rename `convertView2` to `rowView` and `holder2` to `titleHolder`. I'll leave `holder` alone, because it is used across the long item-binding branch and renaming it would spread churn with little gain. Once the title holder has a distinct name, the plain `holder` is clear enough. I'm not restructuring the method. Splitting the binding into helpers, or assigning back to the `convertView` parameter instead of keeping a separate local, are possible, but they go beyond naming and make review harder.

Every use of the two locals has to change together: the declarations, both inflate branches and their `setTag` calls, the recycled branch's tag read and view assignment, the title binding, and the final return. If one reference is missed, compilation fails, so the compiler catches it. Nothing outside the method refers to these locals. No behavior changes, so no new test is needed. A quick check that both item and title rows still render, including after scrolling recycles them, is enough.